The article page test asserts that the server's view count has already gone up by one right after the detail page opens. If the page records the view asynchronously, that check reads the count too early and fails intermittently. The test should instead wait for the count to rise.

The test reads the current view count for article "1" with the `views` helper, then opens the page. It then immediately asserts `views + 1` equals a fresh read. The helper calls `api("Stat/setView", ...)` with `num` set to "0" and returns `v_num`. The page's own view registration probably happens off the test thread. So a single immediate read can race it and see the old number. The class already has an `until` helper that polls a condition, and the video page test uses it the same way. I want to wait on `views("1") == views + 1` rather than add sleeps or a retry loop by hand.

The catch is that `views` declares `throws IOException`. A checked exception can't escape the lambda passed to `until`. So I wrap the call and rethrow as `UncheckedIOException`, which needs the import. The helper then no longer declares the exception. The test should still pin down that the count rises by exactly one, not merely that it changes.